When the results screen starts loading votes and the user leaves the app before the reply comes back, the fetch is lost. On return the screen keeps waiting, with the spinner showing and no rows. The interrupted load should be sent again on return so the votes appear.

ResultActivity fetches votes when it is created. If the activity pauses and stops while that request is still open, the answer probably gets dropped. Nothing sends the request again in the restart or resume path, so pg_resultLoad stays visible and rv_resultVotes stays empty. The fix should notice on return that a load was cut off and send it again. It should not reload on every resume, because that would repeat work that already finished. The same pattern is being applied to HomeActivity, so I want the results screen to behave the same way.

The test starts the activity against Flow.backendSilent, a socket that accepts but never answers. It then switches to Flow.backend and drives pause, stop, restart and resume. After that it checks that the rows match votes() and that the progress bar is GONE. Closing the silent socket in try-with-resources keeps it from leaking into other tests.